After a code activation, the home screen reloads the user's courses. If that request fails or returns unreadable data, the sections never load and the pull-to-refresh spinner keeps spinning. Sections should still come, from the cache and then the server. Two smaller faults also need fixing. A profile with no avatar should show the default icon instead of an image built from the bare CDN base. The section grid should fade in on its first fill, not only when the new list is empty.

In the user-courses request, the error listener only shows a Volley toast, and the JSONException catch only prints a stack trace. On either path nothing reloads the sections, so the screen stays stale and the refresh probably never stops. I'll call getSectionCache() from both places. It reads the cached sections and then asks the server, which matches what a good reply leads to, so the rest of the flow, spinner included, is probably the same. I'd rather reuse it than write a separate failure path that stops the spinner by hand and leaves the grid empty. The test should swap in a queue whose every request throws a ServerError, deliver the activation result, then wait for the swipe layout to stop refreshing and check that the first row's progress bar still reads 100.

Two smaller faults are in the same file. The avatar code prefixes Globals.getCDN() to any path that doesn't start with "http", and an empty string passes that check, so a missing avatar turns into the bare CDN base. I'll skip the prefix when the string is empty so the default icon shows. In the section handler, the size check for the fade-in runs after sectionList is cleared and refilled, so it is only true when the new result is empty. I'll check before the clear, so the fade runs on the first fill, as processFinishOnline does.